When saving a bitmap to the public Pictures folder fails partway through, for example because compressing or flushing throws, the output file stream is left open. A failed save should still release the file handle before reporting failure, so repeated failures don't leak resources.

Right now the save method creates a timestamped .jpg in the public Pictures directory and opens a FileOutputStream inside the try block as a local. It then compresses the bitmap into it, flushes and closes. If compress or flush throws, the catch prints the stack trace and returns false, but the stream was never closed. Because it was declared inside the try, the catch has no way to reach it.

I'll declare the stream as null before the try and assign it inside. In the catch, if it is non-null, I'll close it in its own try and ignore any error, since the method already returns false. A finally block or try-with-resources would be tidier. I'm keeping the change inside the catch, though, so the success path stays exactly as it is, including the later media-scanner broadcast. If the constructor itself throws, out is still null and nothing is closed. If close on the success path throws, the catch calls close a second time, which is harmless. A test should force compress to throw and check that false comes back and the stream ends up closed.